The content listener hooks reach the Realtime Database through types and methods with short, unclear names: a listener interface `h_2` with callbacks `a` and `b`, and reference methods `b` and `c`. Reading the class does not tell you which hooks fetch a value once and which stay subscribed, or which callback handles errors. The same pattern appears across the repositories. The code should use the database SDK's documented listener interface, callback names and subscription methods. Each hook must keep its current path, its one-shot or continuous behaviour, and its registration with ListenerRegistry.

Each lifecycle hook in ContentValuesListener builds a reference under content through FirebasePaths.databaseRef. It then either calls `b` with an anonymous `h_2` or, in onStop and onPause, stores the listener, hands it to ListenerRegistry and attaches it with `c`. The callback `a` receives an `e8.a_2` and `b` receives a `com.google.firebase.database.a_2`. The names are unclear, but the way they are used points to a clear mapping. `a` is the cancellation path: in other repositories it carries an error whose `g()` gives a message. `b` is the data path. Reference method `b` is used where nothing keeps the listener, so it is a single-value read. `c` is used where the listener goes into the registry for later detaching, so it is a continuous subscription.

I am replacing these with ValueEventListener, onCancelled(DatabaseError), onDataChange(DataSnapshot), addListenerForSingleValueEvent and addValueEventListener. The other repositories are moving the same way. UserRepository maps `y()` to removeValue and `B` to updateChildren. EventRepository maps `x().z()` to push().setValue and `k("date").c(...)` to orderByChild("date").addValueEventListener. LoadInviteListener now implements ValueEventListener. This class should follow the same mapping so that all database access reads alike. I am not adding a wrapper or adapter around the listener. The callers already pass these listeners straight to the SDK and to ListenerRegistry, and an extra layer would only hide the types again.

The behaviour of every hook stays as it is. onOpen, onStart, onResume, onRefresh, onUpdate and onComplete stay one-shot reads of vaccineValues, stoolQualityNames, premiumPackMaxPetsAmount, premiumScreen, medicineValuesV2 and quantityNames. onClose and onReset, for breedVersion and foodVersion, keep an empty cancellation body. onStop and onPause, for breedValues and foodValues, stay continuous. The handler forwarding also stays the same: cancellation goes to handler.onChildChanged and data goes to handler.onChildError. Those pairings read oddly. They deserve a separate look, but I am not changing what the handler receives in this rename.

The main edge case is listener identity in onStop and onPause. The same instance has to go to ListenerRegistry.register and to addValueEventListener, or a later unregister cannot detach it. A new listener is still built on each call, so calling either hook twice still adds two separate pairs. ListenerRegistry.register has to accept a ValueEventListener now, so its signature and any removal code it runs still need a look. Its other callers, such as EventRepository and PetDatabase, pass the new type too. ChildEventHandler's onChildChanged and onChildError have to accept DatabaseError and DataSnapshot. Those parameter types need checking as well, since they were typed against the old names.

Other code also has to change. The comments here still talk about "the hooks that use b" and about passing the listener "to c". After the rename they no longer match the calls, so I need to reword them. The import of `e8.h_2` goes away. If nothing else uses the `e8` package after all repositories move, it may be removable, but I need to check that across the project. The remaining repositories not covered here probably need the same treatment.

A test should pin down the subscription kind per hook. The one-shot hooks should call addListenerForSingleValueEvent exactly once on the expected content path. onStop and onPause should call addValueEventListener and register that very same instance with ListenerRegistry for breedValues and foodValues. It should also check the forwarding: a simulated onCancelled reaches handler.onChildChanged, except in onClose and onReset where nothing is forwarded, and onDataChange reaches handler.onChildError with the snapshot.